Screens that host an inlined Row or Column all need the same node setup: set the measure policy, density, layout direction and view configuration with reusing turned off, then get a SkippableUpdater to hand to the materializer. Today each screen calls a different opaque or screen-specific helper for this. The shared Updater object should offer one readable call for this setup, so that every screen uses it the same way.

Updater already has a helper that wraps the composer in a SkippableUpdater and returns it cast to U. The layout setup itself is done elsewhere. BeautifyScreen calls p0.b_2.a, whose purpose is unclear. MosaicToolbarKt calls material.NodeUpdaters.applyLayoutValues. Both take the same fourteen-argument shape: six Composer slots with the measure policy, density, layout direction and view configuration, each value paired with its setter lambda. I'll add a generic static setUp to Updater with exactly that signature, so call sites switch over without reordering arguments. It calls disableReusing, sets each value through androidx.compose.runtime.Updater, calls enableReusing, and returns the boxed SkippableUpdater. The extra composer parameters are unused, so I'll suppress that warning rather than change the call shape.

I'll mark it @JvmStatic so Java callers can write Updater.setUp. Those call sites change, and the material.NodeUpdaters import goes away. Other screens probably need the same switch and should be checked. A test should pin down two things. The four setters must be applied, in order. Reusing must also be turned back on afterwards.